The photo-album test logs a user in by writing a hard-coded user record straight into the local database. The same JSON literal is copied into other tests, such as the article flow test. Tests should sign a user in the same way, so that a change to the user model or the login storage does not quietly break a scattered set of copies.

Right now albumPagesCollectDownloadShare calls DbUtils.getInstance().user().insert with a UserInfoBean parsed by fastjson from an inline literal (userId 10001, zhangsan, tok1 and so on). ArticleFlowTest.readPraiseCommentCollectEarnPointsAndShare repeats the exact literal. So the test knows how user rows are stored and which fields the app reads. It also only touches the local DB. Nothing on the fake server side knows this user, and backend calls made during collect or share probably depend on that. I want a single place in the user component that sets up a logged-in user for tests: UserFlow.serverUser registers the user with the fake backend, and UserFlow.store puts it in local storage. Each takes a JSON string of overrides, and "{}" means the defaults.

I call the helper in both tests and not only here, so the copies stay the same. With that, the JSON, UserInfoBean and DbUtils imports are no longer needed in this file. I still need to check that UserFlow's defaults keep userId 10001, because FavoriteActivityTest seeds its collections for 10001. The existing steps that collect, download and share should pass unchanged. That is the evidence that the helper's user matches the old record.